Request codes such as 201, 205 and 210 are written as bare numbers in the screen that sets or changes the nickname: once when the server task is created and again in the callback's switch that handles the reply. Other account, login, settings and ad screens do the same with their own numbers. Nothing ties a number to its meaning, and sender and handler can drift apart unnoticed. Each request type should be referred to by a readable name from one shared place. Every code sent to the server and every callback branch must behave as it does today.

The nickname screen makes three requests through `ServerTask`. `reqNicknameCheck` uses 210, `reqAddInfo` uses 205 and `reqRegistration` uses 201. The `ServerTaskCallback` switches on `reqcode` with matching `case` labels. Each branch casts the generic `BasicResponse` to a specific type: `NickCheckResponse`, `CommonResponse` or `RegistrationResponse`. So the literal passed to the constructor and the literal in the `case` must stay paired. Only the Korean comments say what each number means. A typo in either place would fall through silently, or cast the wrong response type at runtime. The same pattern repeats in RegisterActivity, LoginAdfunActivity, AccountSettingActivity, ChangePasswordActivity and AdFyberVideoActivity, which use codes such as 202, 204, 208, 223 and 410. ChangePasswordActivity even carries a comment reminding the reader to keep 208 in sync with its `onComplete`.

I'll put the codes as named `static final int` fields in a `RequestCommand` class under the network constant package. Examples are `NICK_CHECK_REQ`, `ADD_INFO_REQ`, `REGISTRATION_REQ`, `LOGIN_REQ`, `EMAIL_CHECK_REQ`, `CHANGE_PWD_REQ`, `PUSH_SET_REQ` and `SDK_LOG_REQ`. Every activity then imports that one class. An enum would read nicely, but it would not slot into the current code. `ServerTask` takes an int in its constructor, and every callback's `onComplete` receives an int, so an enum would mean reworking both. Plain int constants keep those signatures untouched. They also remain legal in Java `switch` labels, because they are compile-time constants. Defining constants privately in each activity would just move the duplication around.

The values must stay exactly the old numbers. They are probably sent to or mapped by the server layer, and `ServerTask` presumably uses them to pick the endpoint and response type, which still needs a check. In the nickname screen, `reqRegistration` keeps using `getApplicationContext()` while the other two requests pass `this`. The parameters set on each task stay as they are. No two constants may share a value, or the switch would no longer compile. Every activity that builds a `ServerTask` with a literal should be converted together, so no bare number lingers next to a named one. Other callers beyond these screens need a search too.

A test should pin each constant to its numeric value, for example 210 for the nickname check, 205 for adding info and 201 for registration. That way an accidental renumbering breaks the build's tests instead of the server contract. A check that all constants are distinct would guard the switch statements. A compile of the whole module confirms that each `case` still resolves to a constant expression.